The keep-check endpoint in the test server answers without regard to who is asking: a request for content ids 5001 and 5002 reports both as kept even when no user is signed in. Real keeps belong to a user, so the reply should list only the contents the signed-in user has kept, identified by the session key sent with the request. The base-request test should check this with a known user who keeps just one of the two ids. It should then sign that user out so the rest of the test runs as before.

Today the test starts the test server with TestServer.start() and posts contentIds "5001,5002" to Constant.CM_KEEP_CHECK through a CMBaseRequest. It then expects S0000 with two entries, the second being 5002. That expectation encodes the fake server's behaviour of echoing every requested id back as kept. Nothing in the request says whose keeps are being checked. So the server probably has no notion of a user for this endpoint, and the test cannot tell a per-user reply from a blanket one.

My plan is to have the test log in through MagazineScreens.login with the hana account. The test then attaches the session key as the "uinfo" header, taking it from CMSDK.getInstance().getAdaptor().getSessionKey with the Robolectric application context. Hana keeps only 5002, so the reply should hold exactly one entry, and entry 0 should be 5002. I'd rather send the session key explicitly than have the server guess the user from global state. That matches how a real caller identifies itself, and it makes the header the thing under test. Logging in probably starts the server as well, which would be why the explicit TestServer.start() call goes away. I still need to confirm that.

The server side still needs work: the keep-check handler has to read uinfo, map it to a user and filter by that user's keeps. I also need to decide how a missing or unknown key is answered. After the check, the test calls MagazineScreens.logout() so the insert/delete part that follows runs without a leftover session, as it did before. The test should pin down both the count and which id survives. That way a server that ignores the user, or returns the wrong id, fails.